Broker seats are labelled as grey-market (anpan) brokers whenever any grey-market session is switched on anywhere, even if the stock being viewed is not trading in the grey market. Seat labelling should depend only on the stock on show, so normal stocks display regular broker seats.

Today isAnPan(code) returns true if the page flag anPan equals 1 or if DarkMarketConfigManager.getInstance().isAnyDarkEnabled() is true. That second clause is global: once any grey-market session is enabled, every stock page treats its broker numbers as grey-market brokers. This is wrong for a stock that is in its normal session. The code argument is ignored either way, so the method cannot narrow the global check down to the stock itself. The flag set through the grey setter already records whether the stock on show is in its grey-market session, so that is the right source.

I'll drop the global clause and the DarkMarketConfigManager import, leaving isAnPan returning anPan == 1, and update the doc comment to match. I'm keeping the signature with code unused so callers stay unchanged. Callers that relied on the global switch still need a check to make sure they set the flag. A test should show that with the flag at 0, isAnPan is false even when a grey-market session is enabled, and that with the flag at 1 it is true.